In the favourites and watch-later lists, a row that gets reused from another film can show that film's data. A row that last showed a serial keeps its episode count, the count's green colour and its season label even when the new item has none of these. A row that last hid its title, genres, year or translation keeps that field hidden even when the new item has it. Each row should show exactly the fields of the item it currently displays, however the list scrolls.

The `Items` adapter fills each row through a holder. Every field is parsed from the item's markup in its own try block, and each block writes its text only when the marker is found. The title, genres, year and translation blocks already have an else branch that sets the view to `View.GONE`. Their found branches only call `setText`. The green count block and the season block have no else branch at all. A row is recycled with whatever state the last item left on it, so there are two failures. A field hidden for one item stays hidden for the next item even when that item has the field. A count, green background or season label from a serial survives onto a film that has none.

I could reset every view once at the top of the fill. I prefer to make each block own its view in both branches, because that matches the existing else-GONE pattern. I will add a `View.VISIBLE` call to every found branch for title, genres (both the genre field and the alternativeHeadline fallback), year and translation. The count and season blocks get else branches. They set empty text, and the count block also clears its background with `setBackgroundResource(0)`. The red count block writes only when it finds its marker. It runs after the green block, so on a red item the green block's clearing happens first and the red block then sets its own values. The clearing never overwrites them.

The not-found condition already treats index 0 the same as -1, so the new else branches cover that case as well. If a marker is found but the parsing after it throws, the catch still skips the view and the old content can remain. That is why the block comment should now speak only of a malformed field. It no longer holds for a missing one.

A test should build a row with `Items` from an item that has only a green count and a season. It should then pass that row as the convert view to the list's real adapter for a film. After that, the count text and season text should be empty and the count's background should be null. The film's title should read correctly, and title, genres, year and translation should all be visible.